When a room admin kicks a member from the chat room via the button menu, the kick only goes through if the preceding request succeeds. If that request fails, the member stays in the room and the error is left unhandled. The kick should still happen on failure.

In this branch of the kick action, the code subscribes to an earlier request with only a success callback. That callback calls IMNetEaseManager.get().kickMemberFromRoomBySdk with the room id converted by JavaUtil.str2long, forwards the resulting chat room message through KickModel.get().sendMessage, and then calls noticeKickOutChatMember with the member's account. With no error consumer, a failed upstream request skips all of this, so the member is never removed. It probably also surfaces as an unhandled RxJava error.

I am adding an error consumer that runs the same SDK kick and notice. The upstream call looks like a side step, so the actual removal should not depend on it succeeding. I am duplicating the few lines rather than restructuring the chain, which keeps the change local and leaves the else branch alone. The inner subscribe on kickMemberFromRoomBySdk still has no error handler of its own, and that may be worth a look separately. A test should force the upstream call to fail and check that the SDK kick and noticeKickOutChatMember both still run for that member.